Downloads cannot be started or managed from the movie and series detail screens. Those screens, the download notification and the downloads list ask the download manager for things it does not offer today: a download list that updates as it changes, a Delete that removes a finished download along with its file, re-queuing of downloads left pending, and queuing of a movie or an episode. As a result the detail screens' download button does nothing useful. Wanted: queuing, watching, deleting and re-queuing all work from those screens, and new downloads are stored where the download settings say.

The download manager already has what these screens need, but under other names. `observeDownloads()` gives the live list, `dismissDownload` removes a download, and `queueItem` queues a `DownloadItem`. The callers use different names: `changes` or `updates` for the list, `delete(id)`, `refresh(items)` and `enqueue(...)`. There is already a method that launches `getDao().delete(id)`, but that only drops the database row. The detail screen's Delete has to remove the file as well, so the new `delete(id)` should go through `dismissDownload` on the scope.

I could rewrite every caller to use the existing names. Thin entry points on the manager are a smaller change, though, and they keep one place where a `DownloadItem` gets built from a screen's data. `changes` and `updates` both just return `observeDownloads()`. The neighbouring files take the same approach: `LiveProgress` and `DownloadItem` gain the getter names the notification and the lists read, and `DownloadProgress` and `ByteFormatter` alias existing code.

Most of the care goes into the two `enqueue` overloads.

The movie one receives an itemId of the form "movie:<playlist>:<streamId>". The stream id is the part after the last ':'. The extension comes from `DownloadHelper2.extractFileExtension` and falls back to "mp4" when nothing can be read from the URL.

The episode one builds the id as "episode:<seriesId>:<streamId>":
- The title is the activity title, or the label when that is null.
- The content label joins the label and the episode title with " · ", leaving out nulls.
- The cover uses the episode's cover, or the series cover when the episode has none.

Both overloads create items that are not adult, have status "queued" and have their timestamps set to now. Storage goes through `DownloadHelper2.downloadStorageLocation` only when `prefs` is a `PrefsManager`, and otherwise defaults to "private".

Tests should check the following:
- The built ids, kind, stream id and the "mp4" fallback.
- The "private" storage fallback.
- The title and cover fallbacks for episodes.
- That `delete` removes the file and not just the row.
- That `refresh` queues every item it is given.

I still need to check that the positional `DownloadItem` constructor arguments line up with its fields in both overloads.